The floating VIP button has two problems. Once an activity that showed it finishes, the button cannot reliably be shown from a later activity, because it is still tied to the earlier one. Also, when the cached icon name is empty, the button falls back to the default icon, but it does not get the off-screen placement the default icon needs to hide half off the edge. The button should attach to whichever activity shows it, and the empty-name case should act like the default icon.

Right now getWindowManager caches the first WindowManager it gets and hands it back on every later call, whatever context is passed in. A window added through that cached manager gets the token of the first activity. If that activity has since been destroyed, the token is dead. Caching a per-activity service is the wrong approach, so I'll ask each call's own context for the WINDOW_SERVICE and still store it in the field, so other code that reads windowManager keeps working. I'll also check that removal later goes through a matching manager. A test should show the button from an earlier activity and remove it, destroy that activity, show the button again from the main activity, and assert that the params' token matches the main activity's decor view token.

The small-window flags add FLAG_LAYOUT_NO_LIMITS only when the server message equals "mr_vip_icon". An empty name also shows the default icon, and that icon hides half off the edge, so it needs the same flag. startTimer in the small view has to treat "" the same way so it also auto-hides. The flags are read only when the params are built, so a change of name still needs the params cleared first.